The Quran reader's auto-scroll bar does not work reliably. Starting, pausing, resuming, closing and changing the speed should all control the same scrolling. Today the scroll tick decides whether to keep going and how far to move from state that the bar's buttons do not consistently set, so scrolling can fail to start, ignore pause, or ignore speed changes. The wanted behaviour: the auto-scroll button opens the bar and starts scrolling. Play/pause toggles it. The speed buttons change the pixels moved per tick and never go below one. Closing stops it. Reaching the bottom stops it and shows the play icon again.

The tick runnable currently continues only while `quranActivity.isLoaded` is true. It moves `scrollSpeedLevel` pixels per tick, using `scrollBy` on `scrollPage` in Arabic-only mode and `smoothScrollBy` on `quranViewRecycler` otherwise. When it reaches the bottom, it clears `isLoaded`, removes the callbacks and sets the play icon. If still active, it reposts itself after `pageSize` ms and shows the pause icon. The problem is that `isLoaded` reads like a data-loading flag, and `scrollSpeedLevel` is not the field the speed controls will write. The tick and the bar therefore do not share state.

I'm giving auto-scroll its own clear state. `isScrollPaused` is the run/stop flag and `scrollSpeed` is the per-tick step. The controls use both: the start button clears the flag and posts the tick, play/pause flips it, close sets it, and a shared `setSpeed` clamps the speed to at least 1. Because the flag's meaning is inverted, every site in the runnable has to flip together: the entry guard, both bottom-of-content branches that now set it to true, and the reschedule check, which must read `!isScrollPaused` so that a bottom hit in the same tick doesn't repost. I'm keeping the stop sequence (set flag, remove callbacks, play icon) the same in both modes so it matches what close does.

Other code has to follow. `QuranAyahClickListener` used `scrollPaused` for its playback branch and wrote a parsed double into `scrollSpeed`. It now checks `isDataLoaded` instead, and it probably must stop touching the integer speed. The `onBackPressed` path that clicks close still needs a look. A test should check several things: a tick scrolls by exactly `scrollSpeed`; hitting the bottom sets paused, stops reposting and shows the play icon; pausing stops ticks; and speed-down from 1 stays at 1.